The dialog panes built on OperationDialogPane, the CSV requirements import dialog among them, no longer line up with what the base class provides. Each one overrides and calls its own variant names for the width, error display, grid pane, header/body box and result handling. They should all plug into the base class's actual hooks again, so the dialogs compile and keep their current layout, titles, errors and closing.

This pane sets a 470 width in its constructor, reports validation errors through setErrorMessage using the NAME key and flags fileBrowser with the "error" style. It overrides createFormPane, buildHeader and handleResult. The sibling panes each picked different names for the same hooks: createPane, buildLayout, buildPane, createContent, onResult, setTitle, setDialogTitle, showErrorMessage. Because of that, these @Override methods probably no longer match anything in OperationDialogPane, so the hooks are never called or the code fails to build. I will use the base class's names throughout: setWidth2, showError, addGridPane, createBodyBox and closeWithConfirm. That is less churn than teaching the base class every variant. The other panes change the same way, and I also switch them to setTitleText and addDefaultButtons.

The bodies stay as they are. The grid is still two columns with a 230 first column. closeWithConfirm here still calls dialog.setResultAndClose(id, true) without calling super, unlike EditValueDialogPane. The setHeaderTitle call inside createBodyBox stays, but I should check that it still exists on the base class. A test should confirm the build, then that the grid pane and body box are really built through these overrides. It should also check that a failed validation shows the resolved message and styles fileBrowser, and that a result closes the dialog with that id.